The market screen has two problems when the backend returns incomplete data. If a shop category has no localized name for the current language, its tab label is skipped while its fragment is still added, so the tab titles drift against the pages and the last page may be unreachable. Separately, an empty banner list can crash the screen. Both cases should display sensibly: every category tab stays aligned with its page, and an empty banner list shows the fixed image.

Right now the tab-building loop over response.ret adds a fragment to mTabFragments for every item. It adds a title to mTabIndicators only when shopTypeName (for "zh" locales) or shopTypeNameEN (otherwise) is non-null. Because the adapter's getCount uses the title count, one null name leaves one fewer title than fragments. Every later title then sits one position off, and the final fragment is never counted. I considered skipping the whole item, fragment included, when its name is null. That would hide a category the server offered. So I'll add an empty string as the title instead. The two lists then always grow together, and getCount matches the fragment count. One thing needs a look: the tab indicator should render an empty label without trouble.

For the banner, the success branch runs when code is 0 and state is 1. It then splits on response.ret.size > 1, and the else branch assumes exactly one item at index 0, so an empty list fails there. I'll add response.ret.isNotEmpty() to the outer condition. An empty list then takes the same path as a failed response, which shows the fixed image. I also need to check that this fallback really sets that image up. Tests should cover a null localized name, checking that title and fragment counts are equal and each title lines up with its fragment. They should also cover an empty banner list that doesn't crash and shows the fixed image.